In the backup restore code in BackupManager, the XML parser loop compares event types against bare numbers (2 and 4) and needs a comment to explain what they mean. Readers have to remember the XmlPullParser codes, which makes the parser harder to follow and easier to get wrong. The checks should read as named event types and behave exactly as they do now.

The restore loop in BackupManager walks the XML with XmlPullParser until END_DOCUMENT. It treats event type 2 as a start tag, where it reads the table name or a key attribute. It treats 4 as a text node and writes the text to the matching table. A comment above the branch explains that 2 and 4 mean START_TAG and TEXT. That is the only reason a reader knows. END_DOCUMENT is already compared by name, so the two bare literals are the odd ones out. I am doing the same cleanup in the message handlers (View.INVISIBLE) and the menu code (MenuItem show-as-action values), so this belongs with that work.

I will compare against XmlPullParser.START_TAG and XmlPullParser.TEXT and drop the comment, because the names now say what it said. The constants are defined as 2 and 4, so parsing does not change, including the case where an empty <col> gives no text event. Nothing else needs to change. Restoring an existing backup and checking that every table comes back the same as before is a useful regression check.